Every screen that reads the saved account list ("name/pwd/remember" records joined by commas) carries its own copy of the split regex and calls a static helper on the login activity. Record parsing should have one home with the account model, so all callers decode stored accounts the same way.

At present each activity splits the stored string with the literal regex "(?<=/true|/false)," and then passes every piece to UserLoginActivity.parseAccount. That helper takes the name from before the first '/', the password from between the first and last '/', and the remember flag from after the last '/'. Parsing knowledge therefore lives in a login activity that the alarm, about, playback and other screens do not otherwise need. The regex is also repeated in every caller, so changing the separator format means editing all of them.

I am moving the parse logic onto UserInfo as a static parse, and putting the separator regex there as a constant. parseAccount is deleted, not kept as a delegate, so no second entry point remains. Every caller changes, including the ones in files not listed here. Behaviour should stay identical. A record with an empty password, "name//true", still gives an empty password. A record with fewer than two '/' still throws. A test should cover both cases and a multi-record split.